Users in euro-using countries always see prices in USD, because the app never detects EUR from the device locale. Also, changing the app language has no visible effect on the current context's resources. Euro-region devices should default to EUR, and language changes should take effect immediately.

Today `getLocaleCurrency` compares the result of `getSystemLocale(context)` with `LocaleData.EUR`. That value is a locale string, not a currency code, so the comparison probably never matches and everyone falls back to USD. I want the actual currency of the system locale instead. I'll resolve the `Locale` through `getSystemLocaleData(context.resources.configuration)` and ask `Currency.getInstance` for its code. `Currency.getInstance` throws for locales that have no country or no supported region, so I wrap it in `runCatching`. Anything that fails or isn't EUR still maps to USD, which keeps the current default. A test should check that a euro-country locale gives EUR, a US locale gives USD, and a language-only locale gives USD without crashing.

In the function that applies a language, `context.createConfigurationContext(config)` returns a new context, and its result is thrown away. So the caller's resources never change. Using the returned context would mean changing every caller. Instead I'll also call the deprecated `resources.updateConfiguration` on the existing context and suppress the warning. I'll keep the existing call as it is.